The video face-verification start page ("视频验证") no longer matches the shared base activity, the common title bar id and the confirmation dialog that the rest of the ID/face flow now uses, so it needs bringing in line with them. It should also close itself once the verification flow has moved past it. Otherwise a stale verification screen stays in the back stack and the user can land on it again after finishing. Fetching the code, the retry prompt and the hand-off to recording should keep working as before.

Today QkkFaceVerifyMainActivity binds its title to R.id.titleTextView and overrides initViews(). It opens FaceVerifyRecordActivity through openActivityWithBundle and implements onCancelClick/onConfirmClick on PersonalDialog. The sibling pages, FaceVerifyRecordActivity and IdCardUpdataActivity, are moving to R.id.title and initView(), and the new OCR result page is written against those names. So this page probably has to follow, or it stops overriding the base hook and its bindings fail. I'll rename to initView, bind R.id.title, use openActivity(cls, bundle) and override onCancel/onConfirm. I expect those are the names AbsBaseActivity and PersonalDialog now expose, but I still need to check both classes. The retry dialog keeps its behaviour: cancel dismisses and finishes the page, and confirm re-sends FaceCodeTask.

For closing the page, I'll call registerEventBus() in initView, as the record page does. Event 1206 is what signals that the flow has moved on. I still need to confirm that the base class finishes the activity on 1206 and unregisters in onDestroy. If it doesn't, the page needs its own handler. A test should check four things: the title reads "视频验证", a non-empty code opens the record page with the "code" extra, an empty code shows the retry dialog, and posting 1206 finishes the activity.